Every Robolectric journey test repeats the same setup and teardown boilerplate: a host field that is started in @Before, stopped in @After, and then signed in through the SignedInApp helper. The helper's verbs (click, text, shown, rows, post, daysAgo and the rest) are spread across tests that each re-implement small pieces of their own, such as drawing a chart before reading its value. The host's lifecycle should be managed by JUnit itself so that no test can forget to stop it. The shared steps should live behind one consistently named helper, so that new journey tests are short and uniform.

Right now the detailed-data test keeps a plain `AppHost host` field. It assigns it from `AppHost.start()` in setUp, calls `SignedInApp.store(host)` to get an `MTUser`, and stops the host in an @After tearDown. Each test then casts `host.launch()` to `MainActivity`, and every interaction goes through static `SignedInApp` methods. The charts, blood-pressure and BMI tests follow the same pattern. The charts test also carries its own private `drawn` helper, which renders the view into a Bitmap-backed Canvas before reading a value.

The start/stop pairing is exactly what a JUnit rule is for. If AppHost becomes a rule, JUnit drives its lifecycle with a plain `@Rule public final AppHost host = new AppHost()`. That removes every @After, and teardown still runs when setUp throws. Keeping `host` as a field matters because tests still read `host.server.stored(...)`. I considered a base test class instead, but a rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance on every test, so I prefer it.

With the host managed by the rule, `store` no longer needs the host passed in. The setup shrinks to `user = Steps.store()`, and BMI's variant becomes `Steps.store("size", "0")`. Where a test doesn't need the user in advance, like blood pressure, a single `Steps.signedIn(host)` can store and launch together. Launching becomes `Steps.launch(host)`, which returns the `MainActivity` directly and removes the casts. In this file the rest is mostly a rename from `SignedInApp` to `Steps`, with identical arguments: post, daysAgo, click, row, shown, text, rows, scrollToEnd, texts, tab. `storeEightDays` keeps its `host` parameter even though it only posts through `Steps.post`. That parameter is probably unused now, but other tests may call it, so I'll check callers before dropping it.

One real semantic change is in `delete`. The row menu's list is now found through `dialogList(R.id.alarm_popu_list)` instead of `sheetList`. I need to confirm that the popup really is a dialog in Robolectric's sense and that the helper finds the list there. The delete confirm still goes through `ShadowDialog.getLatestDialog()`, so a dialog-based lookup is consistent with that. In the charts test, `shownView` becomes `view` and `top(main)` becomes a one-argument `shown(main)`. The private `drawn` helper moves into `Steps.drawn(chart)` and returns something `Steps.text` can read, which lets the Bitmap and Canvas imports go.

Edge cases: the rule must stop the host even when a test fails, and each test must get a fresh server. Otherwise counts like `stored("weight").size() == 7` would leak between methods. `Steps.store()` has to reach the current host without a parameter. Presumably the rule exposes the running instance while it is active, and that has to be cleared on stop so a stale host can't be used. `AppHost.run(1500)` stays static and unchanged.

The tests themselves pin down the behaviour and must keep passing unchanged in their assertions. The weight card shows 70 and "Today" with an empty bone label. The history shows 5 rows, then 8 after scrolling. Deleting "Yesterday" leaves 7 records on the server and in `MTWeightDAO` and removes the row. Every other kind pages and deletes down to 7, temperatures are listed all at once, and sleep restarts from its newest night. If those all hold across the migrated suites, the refactor is behaviour-preserving.